In NotifyPanelActivity, createDateStamp, createTimeStamp, createDateSnapshot and createDateProbe each assign a fresh Date to a local variable only to return it on the next line. Each factory should return its new Date directly, so these helpers are shorter and easier to read.

Right now each of the four Date factories in NotifyPanelActivity declares a local such as dateStamp or timeStamp, sets it to new Date(), and returns it. The local adds nothing. It is never read again, changed, or logged. Returning new Date() directly says the same thing in one line. Behaviour is the same: every call still builds its own instance set to the current time, so callers never share an object. I am not changing the return type or the method names, so callers need no changes. Other activity classes have the same pattern in their createDate helpers, and I'm applying the same cleanup there so the style stays consistent.

Since nothing observable changes, a test only needs to confirm the current contract. Two consecutive calls to the same factory return distinct, non-null objects, so changing one leaves the other untouched. The returned time should also fall between timestamps taken before and after the call. No edge cases arise beyond that.